The binding class for shimmer_update_user_address_details implements an unclear interface O3.b_2, marks the inflate parent with an unclear annotation i.O_2, and looks up its four child views through O3.c_2.a. Nobody reading it can tell what contract it meets or what that lookup helper does. It should instead rely on the standard AndroidX view-binding contract, child lookup and nullability annotation, as the neighbouring binding classes are also being moved to. Behaviour must stay the same.

Today ShimmerUpdateUserAddressDetailsBinding implements O3.b_2 and annotates the inflate parent parameter with @O_2, imported from i.O_2. Inside bind, the four ids view_shimmer_orders_details_product_amount, product_name, product_name_rest and product_quantity are each looked up with O3.c_2.a(rootView, id). A null result breaks out of the missingId block. The names say nothing. From how they are used, b_2 is probably the ViewBinding interface, c_2.a is probably ViewBindings.findChildViewById, and O_2 is probably Nullable, because inflate accepts a null parent. I want the class to name those directly: implement androidx.viewbinding.ViewBinding, mark parent @Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById.

The other binding classes are making the same switch, so this one should match them. Some of them import the short names, and others, such as ConstraintGridBinding, use fully qualified names inline. Here the interface and the lookup are already written qualified in the body. I'll keep them qualified and only swap the i.O_2 import for androidx.annotation.Nullable. That keeps the edit small. The behaviour needs to stay identical. The lookups stay uncast, so any view type under those ids is accepted. They run in the same order, and the first missing id is still the one reported. inflate still inflates unattached, so attachToParent set to true still needs a non-null parent. The annotation only documents this; it does not guard against it.

Before relying on the swap, I still need to check that b_2 declares the same getRoot contract as ViewBinding, and that c_2.a searches children the same way findChildViewById does. I also need to confirm that the viewbinding artifact is on the classpath. Callers that type these objects as O3.b_2 will need updating too. A test should inflate the layout and check that all four fields are non-null and getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and check that the exception names that id.